Opening and editing an existing medication, especially from the dashboard, quietly changes or loses what was saved. Each dashboard tab's end date is wiped when the tab is shown. Choosing "pick days" forces Monday on even when days were saved. Choosing an interval resets to every 2 days. Loading saved days only adds to whatever days were already on. The time picker's minute can be wrong, and the parsed time may not reach the model. A failed update still says "updated" and closes. Missing pharmacy data can crash the form. Edits should keep the saved values.

Several paths in this fragment overwrite saved data with defaults when a medication is loaded. The binding code around globalTabPosition clears the rrule's until value whenever isEdit is false. The comment admits that this also runs each time a dashboard tab is bound, so dashboard tabs lose their end date. I'll keep clearing it for genuinely new medications but skip it when isFromDashboard is set. That way the stored until stays on the model. I'd rather do that than restore the end date afterwards from somewhere else.

The frequency spinner handler has the same problem. Picking the "pick days" entry always sets monFlag to 1 and toggles Monday. Because toggling writes the weekday list to the model, saved days get Monday added. I'll read getByweekday() from the tab's rrule setting and switch Monday on only when that list is null or empty. That keeps the "at least one day" guarantee for fresh schedules. The interval entry hard-codes counter to 2. I'll use the stored getInterval() when it is above 1 and fall back to 2 otherwise, since an interval of 1 is plain daily. Both reads assume getRruleSetting() is non-null at that point. The binding code guards against null there, so that assumption still needs a look.

setPickDayData only switches flags on, so any day already on from a previous tab or an earlier toggle stays on. I'll reset all seven flags to -1 and give every day button the non-selected drawable before looping over the stored codes. The existing loop then turns on exactly the stored days. The label rebuild afterwards stays as it is.

For time, one branch passes the raw calendar minute to setCurrentMinute. The other branch divides by TIME_PICKER_INTERVAL, so the picker evidently takes an index into interval steps. A raw minute would pick the wrong slot, or one out of range. I'll divide here too. In the branch that parses strTime into the picker, the schedule model is never given that time. So the model probably disagrees with what the picker shows until the user touches it. I'll set the time on scheduleModel once the picker is set, inside the same try, so a parse failure still leaves it untouched.

The updateMedication observer treats any emission as success, and it shows the updated toast and finishes the activity. If the repository posts null on failure, which is likely, the user loses their edits silently. I'll check for null, and in that case show error_network_unreachable and leave the activity open. In the pharmacy selection, pharmacyDetailModelArrayList and pharacyName can still be null when the model is bound. The loop and the indexOf would throw. I'll guard each with a null check, and the existing else branch then handles the missing name.

Tests should check these points. A dashboard tab with a stored until keeps it after rebinding. A new medication still gets an empty until. Switching to "pick days" with stored TU, TH leaves Monday off, and with no stored days it turns Monday on. Switching to the interval entry with a stored interval of 3 shows 3, and with 1 or 0 it shows 2. setPickDayData with only "TU" leaves only Tuesday on, even after Monday was on. A current-time minute such as 37 maps to 37 / TIME_PICKER_INTERVAL. A null update response keeps the activity open and shows the error. Binding with null pharmacy lists does not crash.